The swipe actions on rows in the grouped template list keep using the event handler from the first time the row is composed. If the parent later passes a different handler, swiping still sends events to the old one. Swipe actions should always reach the current handler.

In GroupedTemplateListBody, swipeOptions is built inside a remember block keyed on mode and template. The lambdas in each option capture handleUiEvent, and each clears revealedItemKey after sending its event. Because handleUiEvent is not one of the keys, a new handler from the parent does not rebuild the options. The cached lambdas keep calling the stale handler until mode or template happens to change. The fix is to add handleUiEvent as a third key and to update the comment so it says a new handler also triggers a rebuild.

I could use rememberUpdatedState instead, which would avoid rebuilding when the handler identity changes on every recomposition. But the existing pattern already rebuilds on key changes, and the list of options is cheap to rebuild, so adding the key is the simplest consistent choice. If the parent creates a fresh lambda on every recomposition, the options are rebuilt each time. That is acceptable here, though it is probably worth checking whether the caller remembers its handler.

A test should compose the body and then swap in a second handler. It should then trigger a swipe option and assert that only the new handler receives the event, and that revealedItemKey is still cleared afterwards.